The Dagger-style factory for the download presenter contract does not match the module it calls into. It expects a DownloadsPresenter and calls a module method that the module probably no longer has. It also has no way to be built with its module and provider. The factory needs to bind the contract through the module's current provider method, with the right delegate type, so that injection of the download presenter compiles and works again.

Right now CoreLoaderFactory holds an ApplicationViewModule and a Provider of DownloadsPresenter. It has no constructor, so both fields can never be set, and get() would dereference null. Its static provideInstance passes the DownloadsPresenter to module.provideDownloadPresenter and wraps the result in Preconditions.checkNotNull. The module side has moved to view-named provider methods. Sibling factories now call methods such as provideConfirmView, provideSurveyView and provideScanView. For this binding, the method is probably providePrepareDownloadView, and it takes a SubscriptionPresenter2 as its delegate.

I keep the factory's shape and its non-null contract. I add a constructor that takes the module and the provider and assigns them. I also retype the provider and the provideInstance parameter to SubscriptionPresenter2, and point the call and its comment at providePrepareDownloadView. The other option would be to keep the old module method as an alias, but the siblings are all being aligned to the new names, so I follow them.

Still to confirm: the module's real signature, that SubscriptionPresenter2 is bound in the graph, and that the component now constructs this factory with the new arguments. A test should show that get() returns the module's result for the supplied delegate, and that it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.